This dialog fragment in the organization-structure UI still imports the old Android Support Library annotations and fragment classes. The project is moving to AndroidX, and code on the legacy support packages will not compile or interoperate cleanly once those libraries are gone. The file should use the AndroidX equivalents.

Right now this fragment pulls NonNull and Nullable from android.support.annotation, and DialogFragment, FragmentManager and FragmentTransaction from android.support.v4.app. Other classes across the codebase are moving to androidx.fragment.app and androidx.annotation at the same time. A dialog that still extends the support DialogFragment would be a different type from what those migrated classes expect. Passing an androidx FragmentManager into it, or returning it where an androidx DialogFragment is wanted, would then fail to compile. The fix is a one-to-one swap of package names. The class names and APIs are the same, so the code below the imports should not need to change.

I am doing it by hand here and not leaning on a Jetifier-style rewrite. Jetifier only rewrites binary dependencies, not source files. The build still needs to pull in the AndroidX fragment and annotation artifacts, and useAndroidX probably has to be enabled. A compile, plus opening this dialog once, would confirm the show and dismiss paths through FragmentManager still work.